Product prices above roughly 200,000 come out wrong when a product is sent to sync; they should arrive whole. While in the same utility class, the file download should be a plain GET that sends no body, and unpacking an archive should work when it contains folder entries or files inside subfolders.

truncateDecimal multiplies x by 10^numberofDecimals and casts the product to int to drop the fraction. Once that product passes Integer.MAX_VALUE, the cast clamps it, so a large value comes back as a much smaller number. The sync JSON for a product probably passes salePrice through this helper with several decimals, which would explain why 250,000 breaks. Casting to long instead keeps the same truncate-toward-zero behaviour for negatives and for 1.239 → 1.23, and moves the overflow point far beyond any realistic price. I update the comment so it says long. A test should set salePrice to 250000.0 and expect exactly 250000.0 for preco_venda in toSyncJson.

In the download helper, setDoOutput(true) tells HttpURLConnection that a request body will be written, which does not fit a GET, so I set it to false. In the unzip loop, every entry is written with a FileOutputStream. A directory entry fails there, and so does a file whose parent folder does not exist yet. For directory entries I create the folder, close the entry and skip to the next one. For file entries I create the parent folders before opening the stream. The existing canonical-path check still runs first.